Request actions still build their default parsers against a raw, untyped CustomJsonParser, so parse results come back as Any and their type is never checked against what each action produces. Every action's parser should declare the concrete response type it yields, and HistoryFundAction should be usable outside its module.

Right now HistoryFundAction overrides prepareDefaultParser with an anonymous CustomJsonParser that has no type argument. Its parse calls Gson().fromJson on the body with HistoryFundResponse::class.java and returns that. The declared return type is already HistoryFundResponse, but the parser itself is raw. Many sibling actions, such as TaskHistoryAction, CouponAction and TaskCenterAction, follow the same pattern and return Any or Any?. StringAction already uses CustomJsonParser<String>, so the base parser is probably generic and the untyped overrides are the holdouts.

I am parameterizing each override as CustomJsonParser<HistoryFundResponse>, or the matching response type for each other action. That beats casting at call sites. Since Gson can return null, for instance when the content is empty, I am making parse return HistoryFundResponse?. I am also dropping internal on HistoryFundAction, probably so code in other modules can use it. Other actions that construct their parser the same way should get the same treatment, and BaseRestAction's setParser signature still needs a look. A test should check that a valid body gives a HistoryFundResponse and that empty content gives null.